The cognition and fall-risk questionnaires key their questions by descriptive strings. The new questionnaire screens and their view models track each yes/no answer by a numeric question number. The two question lists should be identified by simple sequential numbers so answers can be recorded and scored consistently across both assessments.

Today CognitiveAssessmentStore.Question carries a String id such as "forget_recent" or "word_finding", next to a string resource for its title. The questionnaire view models being built keep answers in a map keyed by Int and count the questions whose id maps to true. Scoring from a String id would not work with that. FallAssessmentStore has the same shape, so I am changing both together to keep the two questionnaires parallel. I am making the id an Int and numbering the eight questions 1 through 8 in their current order. I am leaving the title resources and the list order untouched.

Anything else that reads Question.id as a String, such as adapters, layouts or tag lookups, probably needs a look. Saved assessments seem to store only a total score and a level, so persisted data is probably unaffected, but I should check that. A test should pin down that the ids are unique and that checking a given number of answers yields the expected score and level band.